The product details screen binding types its two included title bars, productModeTitle and titleBar, as TitleBarBinding. The layouts included at those slots are not title bar layouts, though. They are bound by app.databinding.ListItemBinding3. The members are therefore typed and bound against the wrong included-layout binding. The binding implementation, the abstract holder and its constructor should all use the binding class that actually matches the included layouts, so that callers reach the right views.

Right now the private constructor of ProductDetailsScreenFragmentBindingImpl wraps slots 1 and 2 with TitleBarBinding.bind and passes the results to the base constructor. Both calls check for null first, so an empty slot gives a null member instead of an exception. The abstract ProductDetailsScreenFragmentBinding declares productModeTitle and titleBar as TitleBarBinding, both in its fields and in its constructor parameters. The included layouts at those slots need app.databinding.ListItemBinding3, so the current typing is wrong for them.

I could add a cast or an adapter on top of TitleBarBinding, but that would hide the mismatch. I will change the type itself. In the impl, both bind calls switch to app.databinding.ListItemBinding3.bind and keep the same null guard. The comment above the super call changes to say the same. In the abstract class, the two fields, the matching constructor parameters and the class doc change together, because the impl passes its arguments positionally. I use the fully qualified name, which probably avoids a clash with an import or another class of the same simple name. ListItemBinding3 must have a static bind(View) that fits this call. Nearby binding classes are gaining such methods too, but I still need to check this one. Any Kotlin or Java code that reads productModeTitle or titleBar as TitleBarBinding, or reaches into its child views, also needs a look.

A test should inflate the product details layout and check that both members are ListItemBinding3 instances bound to views at slots 1 and 2. It should also check that an absent slot still leaves the member null and does not throw.